The push notification builder sets its small icon from a hard-coded integer resource ID rather than the drawable resource. That number breaks as soon as resources are added, removed or reordered, and the notification can then show the wrong icon or fail. The intent that opens the push service on tap also carries its extras under string literals that must match what the service reads. I want the icon resolved through the resource reference and the extra keys shared with the receiving side. Some redundant null-then-assign declarations in the same class should be tidied while I'm there.

Right now the builder in UiNotification calls setSmallIcon with the raw value 2130837506. That is an aapt-assigned ID, and it is only valid for one particular build of the resource table. Any change to the drawables can shift it, so it is fragile. The rest of the class already uses R.layout and R.id references, so the fix is to point at R.drawable.push_small_icon. I'm assuming that drawable exists in the project. I still need to confirm the name, because a missing resource will fail at compile time, which is the failure I want instead of a silent wrong icon at runtime.

getIntent builds an Intent for PushService with the extras "pushHttp" and "pushID" written inline. PushService presumably reads the same keys, and two copies of the same literal can drift apart. I'll route both through a shared Constants.PUSH_INTENT_EXTRA holder. It has to hold exactly the current string values, or intents from notifications that are already posted, and the service's lookups, stop matching. I still need to check that PushService, and anything else reading these extras, uses the same constants. The request code mDisplayData.mID and FLAG_UPDATE_CURRENT stay as they are, so each notification keeps its own PendingIntent with refreshed extras.

The other edits are cosmetic. viewCustomBig, bigViewCustom, intent and pendingIntent are each declared null and then assigned a line or two later, so I'll collapse each into a single initialized declaration with no change in behaviour. To test this, I'd post a notification and check that its small icon is the push_small_icon drawable. I'd also tap it and check that PushService receives the address and the ID string under the expected keys.